When trips are requested with date strings that do not match the given format, the parse error never reaches the caller's listener. The caller just waits and is never told. The listener should get an onFailure carrying the parse error, and the error should still be reported as before.

Right now, checkKillswitch runs `action()` directly when the killswitch is off. The surrounding comment says anything the action throws goes to exceptionManager and never to the listener. In fetchTrips, the two `dateFormat.parse` calls throw ParseException before `trips.queryTrips` is reached. So the listener is never called. Any other synchronous throw from an action is lost to its listener in the same way.

I wrap `action()` in its own try/catch inside the existing try. On Exception it calls `listener?.onFailure(e)` and then rethrows, so the outer handling still passes it on to exceptionManager. `executed` stays false on that path. The listener is nullable, so the safe call covers actions that have none. Fixing this in checkKillswitch rather than inside fetchTrips covers every action that uses it. I also update both comments. A test should call fetchTrips with "1 December 2026" against "yyyy-MM-dd" and check that the listener's error is a ParseException.